The location-map screen used for picking addresses does not build. It calls the shared list adapter with parameter names the adapter no longer takes, sets the map's location style in a way the map SDK rejects, and its permission-result callback no longer overrides the framework method. The screen should compile and behave as before, so the address-book flows can run under tests.

Right now `LocationMapActivity` builds its POI list with `CommenAdapter(poiList, onCreate = …, onBind = …)`. Other screens use yet other names for the same two callbacks: `MsgListActivity` uses `onCreateViewHolder`/`onBindViewHolder`, and `PoiSheet` uses `headCreate`/`headBind` with an extra adapter argument. New code such as the address book already calls `createView` and `binder`. So the adapter has probably settled on `createView = { parent, viewType -> View }` and `binder = { holder, position -> }`, which I still need to confirm. I am renaming the two lambdas here and leaving their bodies alone, because the selection-check logic around `selectIndex` is unchanged.

Two more things break compilation. Assigning `aMap!!.myLocationStyle = …` relies on Kotlin's synthetic property, which probably needs a matching getter on the 2D `AMap`. Calling `setMyLocationStyle(...)` directly avoids that and keeps the same 20000 ms interval and `showMyLocation(true)`. The `onRequestPermissionsResult` override also has to declare `Array<out String>` to match the platform signature, or `override` fails.

A Robolectric test should open the map screen, check that the POI rows render, and check that tapping a row moves the check mark. It should also confirm the map-click listener is still registered.